The signup referral submit handler, like many other state-machine handlers, logs through an unclear method, `f`, on the tagged Timber logger. That call does not say what log level it writes at. It should use the standard Timber debug call so the logging is readable and consistent across handlers.

When the referral code is submitted, the handler casts the current state and the event. It then calls `Timber.tag("operator_signup").f(new Object[0])` and transitions to the same state with a `CompletingSignup` side effect built from the earlier profile fields, the entered referral code and the selected language. The `f` name is unclear, and so are `P` and the `c8.a_2` logger type used in other handlers. None of them shows the level or which API is being called. I'll replace `f` with the normal `Timber.Tree.d` debug call and pass a null message with an empty argument array. That keeps the current behaviour of logging no content, and I'm not adding text here.

The same pattern recurs in other handlers, so they change the same way. Calls that correspond to `P` become `e`, and logger variables are typed as `Timber.Tree`. Other handlers still need a look for leftover uses. The transition and the side effect stay exactly as they are. A test should check that submitting a referral code still produces `CompletingSignup` with the entered code and the current name, brand, bed count, properties count, city and language.